The view binding classes look up their child views through `R.id_2`, a resource class whose purpose is unclear, instead of the standard `R.id`. The bottom sheet binding for the student grades keyboard is one of them: its bind method finds the mark rating field, note field, keyboard and note icons and layouts, the included numbers keyboard, and the name text this way. This probably leaves the bindings unable to build, or pointing at ids that don't match the layouts. Every binding should resolve its views through the normal `R.id` entries, so binding works and missing-view errors name the right ids.

Today `bind` in `StudentGradesKeyBoardBottomSheetBinding` walks a labeled `missingId` block. For each view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error after the block can name the absent view. The ids it uses are edtMarkRating, edtNote, imgKeyboard, imgNote, keyboardLayout, noteLayout, numbersKeyboard and txtName. The trouble is the `R.id_2` qualifier. The layout ids are most likely declared under `R.id`, so these references probably fail to compile or resolve to the wrong values. I don't want to guess what `R.id_2` is meant to be.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the field names and the order of lookups. I could add an `id_2` alias class instead, but that would keep a strange indirection that nothing needs. The same qualifier shows up across many other bindings: the homework fragment, absence list group and item, lecture add and delete pages, topic alerts, the homework bottom sheet, the grid list, the image viewer, and several single-view bindings that throw right away. I'll change all of them in the same pass, and I still need to search the rest of the project for any remaining `R.id_2` uses.

The lookup order stays as it is. It only affects which view the missing-view error names, and the casts still throw `ClassCastException` on a type mismatch. The numbersKeyboard include is still found as a plain View and then wrapped by `NumbersKeyboardBinding.bind`, so that binding's own id references need the same correction. A test should inflate this layout and check that `bind` returns non-null views for every field. It should also check that removing one id produces a `NullPointerException` naming that resource.